The contact-us dialog no longer builds because the log library has stopped exposing the installed log collectors provider through a getter function. The dialog still needs to reach that provider to create a debug log file for support requests, so it has to be brought back into line with the library's current API.

ContactUsDialogManager.show calls getLogCollectorsProvider() from ru.syneren.log, casts the result to NapLogCollectorsProvider, and asks its fileLogCollectorsFactory for a file to attach as the debug log. The library now offers the provider as a top-level property, logCollectorsProvider, in place of the getter, so the old import and call no longer resolve. I switch the import to the property and read it in place of calling the function. The snag is that show already declares a local val called logCollectorsProvider, and its initializer would otherwise refer to the name being declared. So I write the fully qualified ru.syneren.log.logCollectorsProvider there instead of renaming the local, which keeps the rest of the method unchanged.

The cast stays as it is, and so does its documented ClassCastException when a different provider type is installed. This call is the only use in this file, and I expect nothing else here needs to change. Other callers of the removed getter probably need the same update and are worth checking. A useful test opens the dialog with a NapLogCollectorsProvider installed and confirms makeFile is reached and a debug file is produced.